In the pay-password screen, the callback that stores the finished password for submit is an anonymous inner class inline in the setup code. This matches a cleanup running across other activities and presenters. I want that logic moved into a named, reusable listener, with the password still saved the same way.

Right now, when the phone passes the validator and has length 11, the activity calls setPayPsdInputCallBack on payview. It passes an empty string and an anonymous PayPsdInputCallBack whose onInputFinish assigns psd to the password field, and submit later sends that field. Similar inline anonymous listeners and consumers are being pulled out into named classes in other activities and presenters. I want this screen to follow the same pattern so the logic can be read and tested on its own.

I'll add a PayPsdInputListener that takes the activity and writes the finished input into its password field. I'll register it with setPasswordListener. That setter and its relation to the old callback, including whatever the dropped empty-string argument meant, still need a check in PayPsdInputView. The listener also needs write access to password, so that field's visibility probably has to change. A test should confirm that finishing input sets password to the entered string and that submit sends that value.